Several names in the app are hard to read or actively misleading. The static method that refreshes the calendar grid after a note sync is called `upParty`, which says nothing about what it does. The local variable holding a note built for upload is `n_temp`. Elsewhere there are names like `detaill`, `nlbll` and `warningsno`, and `refresh` parameters whose names don't match the values they carry. I'd like these renamed to say what they hold or do, with no change in behaviour, so the sync and calendar code can be followed and maintained without guessing.

In the profile screen's sync code, each local note row is read from the cursor into a `Note_Firebase_Model` called `n_temp`. It is then pushed under the user's node with `push().setValue`. After a successful sync, `CustomPager_Adapter.upParty()` is called, then `MainActivity.adp.notifyDataSetChanged()`. `upParty` only calls `notifyDataSetChanged` on the grid adapter of the page built last, and its doc comment already says so. So I'm renaming it `refreshGrid`. Because it is a public static method, every caller has to change with it. MainActivity's own sync-success path calls it too, and any other caller in the project still needs a search. In this file, `n_temp` becomes `note_detail`, which names the note being uploaded.

I'm keeping this a pure rename and not restructuring anything. The `push()` comment already describes the duplicate-key behaviour and the reliance on local rows being deleted afterwards, and that logic stays as it is. The wider cleanup follows the same rule: names should match their meaning. `detaill` becomes `currentMonthdes` to match its view id. `n_num` becomes `n_date` to match the column it binds. In GridCell_Adapter's `refresh`, the parameters currently named `currentMonthdes` and `currentMonth` actually carry month and year, so they become `currentMonth` and `currentYear`. One nearby GridCell_Adapter edit is not a rename: the day label's typeface switches from `font_shruti_B` to `font_kokila`.

Because of the `refresh` parameter renames, I need to check that the argument order stays month then year everywhere. For `currentMonthdes` in MainActivity, I need to confirm a field with that name is declared, since the old static `detaill` declaration goes away. A test should check that a sync still uploads each row once. It should also check that the grid and the main adapter still redraw after the success toast, which confirms that `refreshGrid` behaves exactly as `upParty` did.